The anonymous ApiCallback classes in WenJuanDiaoChaDetailPresenter register their subscriptions through a needlessly qualified WenJuanDiaoChaDetailPresenter.this.addSubscription(d). The call should be a plain unqualified one, as in the other presenters being tidied alike, so that behaviour stays identical but the code reads cleaner.

In this presenter, two anonymous ApiCallback subclasses (one typed on Boolean, one on List<WenJuanDiaoChaDetailEntity>) both call WenJuanDiaoChaDetailPresenter.this.addSubscription(d) in onSubscribe. The qualifier is only needed when the inner class has its own member with the same name. ApiCallback probably has no addSubscription method, so the bare call already resolves to the enclosing XDBasePresenter's method. That is worth a quick check of ApiCallback before I drop the qualifier, because a same-named member there would silently change which method runs. NoticeListPresenter gets the same treatment, including its getView() calls, so the style stays consistent.

The change is purely syntactic and should compile to the same calls, so there is no new behaviour to test. A compile plus the existing presenter tests, if any, should confirm that subscriptions are still added to the presenter's disposal set in onSubscribe.